The delayed runnable in the date picker reports the idle scroll state by passing the bare number 0, and its doc comment has to explain what that 0 means. It should name the state directly, so readers don't have to look up what the magic number stands for.

Right now DelayedScrollStateRunnable.run calls onScrollStateChanged on the date picker with the scroller's target and a literal 0. The class comment says that 0 is the idle state. The value is correct, because SCROLL_STATE_IDLE in AbsListView.OnScrollListener is 0, but the number alone means nothing. The same cleanup is being done in the notification code, where literals like 1, 2, 3 and 4 are being replaced by the named Notification and RingtoneManager constants. The aim is the same in both places: the name should carry the meaning, not a comment.

I'll import AbsListView and pass AbsListView.OnScrollListener.SCROLL_STATE_IDLE. I'll also drop the ", 0," from the doc comment so it can't fall out of step with the code. Behaviour doesn't change because the constant's value is identical. Nothing else in this file needs to change. A test only has to check that run() still passes the target and the idle state to the date picker.